The map view code is full of casts that no longer do anything, such as a `View` iterator's elements being cast to `View` and `DynamicView`s from the dynamic-view vector being cast to `DynamicView`. The same pattern shows up in neighbouring classes for points, listeners, bookmarks and int-valued native calls. These casts clutter the code, set off compiler and IDE "redundant cast" warnings, and make readers wonder whether the collections are really raw. The redundant casts should go so the code states its types honestly and the warnings clear. Behaviour must stay exactly the same.

In this class, `mUserViews` is iterated through an `Iterator<View>`, yet every `iterator.next()` is still cast to `(View)`. The same happens in the refresh loop, in `dispatchTouchEvent`, and in the handler that forwards events to user views. `mVectorDynViews.get(i)` is cast to `(DynamicView)` in the touch dispatch, in the reordering loop that removes views from `mLayoutDynView`, and in `removeAllDynamicView`. `mMapCallout.get(calloutKey)` is cast to `(View)`. These casts probably date from a time when the collections were raw, and they have outlived their purpose.

Deleting the casts is correct only if each container's declared element type already matches the target. For the iterators this is clear, since the declaration `Iterator<View>` sits right there. For `mVectorDynViews` and `mMapCallout`, I need to check that the fields are declared with `DynamicView` and `View` value types. If either field is raw or has a wider type, the assignment will fail to compile, and the correct fix is then to tighten the field's generic type rather than keep the cast. The compiler will catch any mismatch, so the risk is a build failure, not silent misbehaviour. Since the types already agree, removing the cast changes no runtime behaviour. Null handling also stays the same: the callout lookup still checks `view != null` afterward.

I'm applying the same cleanup to the nearby classes with the same pattern. `LineShape` reads from `mPoints`, `MapControl1` iterates its listener vectors via `elementAt`, and `BookMarks` casts to `InternalHandle` and `BookMark`. In `Map`, the `(int)` casts are on calls whose results are probably already `int`. Each of these needs its declaration checked in the same way: the `BookMarks` casts are redundant only if `bookMark` is declared as `BookMark`, and the `(int)` removals are valid only if `jni_GetCacheMapType` and `getUGCValue` return `int`, since dropping a narrowing cast from a `long` would not compile. I'm deliberately not going further, for example by converting loops to for-each or restructuring the remove-while-iterating logic in `removeAllDynamicView`, so the change stays purely mechanical and easy to review.

No new test is needed beyond confirming a clean build with the redundant-cast warnings gone. Existing behaviour should still hold: touch events still reach every dynamic and user view, dynamic-view ordering still puts index 0 on top, and callout removal still works.